When a user refreshes a folder listing, the client answers from its local cache and shows stale contents, because every unfiltered browse is served from the cache. A refresh request should bypass the cache and fetch the current listing, so users see changes made since the last browse.

In the browse handling of ClientLogic, a PathMessage with a null filter goes to cacheManager.browseCache with OperationType.BROWSE. Only filtered browses, meaning searches, reach the permission manager. A refresh looks like a plain unfiltered browse, so it lands in the cache branch and returns whatever was cached. I need to tell a refresh apart from an ordinary browse at this routing point. A refresh probably arrives as a SearchRequest whose getFlags() returns 1, so I'll send those through the same branch as filtered searches.

I'll keep the existing null-filter test and add the refresh exclusion to that condition, rather than adding a separate branch. The non-cache path already does the right work. A plain PathMessage that is not a SearchRequest still uses the cache. Before relying on it, I still need to confirm that 1 really means refresh wherever the flag is set. A test should cover three cases: an unfiltered SearchRequest with flags 1 skips browseCache, one with other flags still uses it, and filtered searches behave as before.